Several background tasks and factory methods in the discovery screen and nearby fragments and activities store a call's result in a throwaway local variable only to return it on the next line. The discovery screen also casts the first question from the question model to QuestionModel even though the value already has that type. This noise makes the async code harder to read and triggers static-analysis warnings about redundant locals and casts. The wanted outcome is the same behaviour with the clutter gone, so each method returns its result directly and no redundant cast remains.

In this fragment, each doInBackground in the anonymous AsyncTasks follows the same pattern. It calls a model loader such as QuestionObjModle.allQuestionList, HotStockModel.getHotStock, InvestmentAdviserModel.promotionList or InvestmentAdviserModel.userList, or calls DataAccessService.getObject for the hot-stock URL. It assigns the result to a local like m, hos or hdata and returns that local. Nothing reads the variable in between, so it adds nothing. In the question callback, setAllAskData receives model.getqModel().get(0) cast to QuestionModel. The list appears to be typed already, so the cast is redundant. I still need to confirm the generic type of getqModel so that removing the cast compiles.

My fix is to return each expression directly. The cast to String on the DataAccessService.getObject result has to stay, because getObject returns Object and the comment above the call explains that the raw reply text is then parsed as JSON. I could have left the locals for debugging convenience, but they hold no logic and break the pattern used elsewhere. Call order and arguments stay exactly the same. The size check on getqModel before get(0) and the mActivity null check also stay as they are, so the edge cases are unchanged.

The same cleanup applies elsewhere. FamousFragment.newInstance and its promotionList task, QuestionInfoFragment's savequestion post, UserShareFragment, and UserPositionsFragment get the same treatment. In IssuesInfoActivity, the savecomment post changes the same way, and the onPostExecute alias of mActivity to a local activity can go because the null check can test mActivity directly. Since behaviour is meant to be identical, there is no new logic to test. The existing flows for loading questions, hot stocks, advisers and saving comments should still produce the same results, and the project must compile without the cast.